DiscoveryBlock does not compile against the current Minecraft version. Block classes extending BaseEntityBlock now have to supply a codec, and this one has none. The block needs to satisfy that requirement so the mod builds and the block registers again, with no change to its behaviour.

DiscoveryBlock extends BaseEntityBlock. It defines its state properties (LIGHT, FORM, POWERED, FACING, SENSOR, SWITCHED) and creates its block entity through newBlockEntity. In newer Minecraft, BaseEntityBlock declares an abstract codec() method that returns a MapCodec. This class does not implement it, so it no longer compiles. The game uses the codec to describe block types, which is why every subclass must supply one.

The usual pattern is a public static final CODEC built with simpleCodec from a constructor reference, plus a protected codec() override that returns it. The override returns the wildcard type MapCodec<? extends BaseEntityBlock>. simpleCodec only covers block properties, so DiscoveryBlock::new has to resolve to a constructor that takes a single Properties argument. I still need to check that such a constructor exists. If the constructor takes more parameters, I would have to write a full RecordCodecBuilder instead. Nothing about the discovery data changes, because that lives in the block entity and not in the codec.

Other blocks that extend BaseEntityBlock or similar bases probably need the same fix, which is likely why other files change too. The build needs to succeed and the block needs to register without errors. A small test could check that codec() returns the static CODEC instance.